In the roster view, paging has two problems. On the last page, when the user count is an exact multiple of the page size, the right arrow stays enabled and leads to an empty page. Starting a new search also keeps the previous page number instead of showing the first page of results.

The right arrow's enabled state comes from pageNum * RoomOperation.sizeForPage <= totalNum. With 20 users at 10 per page, page 2 ends exactly at 20. The comparison is still true there, so the arrow stays enabled, and its comment even describes that as intended. Tapping it requests a page past the end. The condition should be true only when users remain beyond the current page's end, so the comparison needs to be strict. The comment must change to match. Page 1 with fewer users than sizeForPage still disables the arrow, and page 1 with more users still enables it.

In the search handler, isSearch goes true but mSearchPageNum keeps its old value, so a new query can open partway through its results. Resetting mSearchPageNum to 1 there fixes that. A test should check the arrow at exact-multiple totals and that a fresh search opens page 1.